The submit callback in the edit-planning screen handles a failed save in two separate places: once when the server answers with a success code other than "1", and again when there is no response or no body. Both copies do the same thing. We want one failure path so the two cases cannot drift apart.

Right now the response handler first checks that `response` and its body are non-null. Inside that, it branches on `getSuccessCode()`. A "1" checks `getView()`, shows the success snackbar, cancels the call and calls `inter.goBack()`. Any other code shows the "Failure" snackbar, cancels the call and calls `insertDataToOfflineTable(bodyDATA)`. The outer else for a missing response or body repeats that same failure block. The comment above already treats both as one case: any other code, or no body, queues the payload offline.

I'll fold the three conditions into one short-circuited `if`. Null checks come before `getSuccessCode()`, so there is no dereference of a null body. The existing else then covers every non-success outcome. I'm not choosing to keep the nesting and extract a helper, because one condition says the same thing with less code.

Behaviour should not change. A test should pin down three things: success code "1" navigates back; a different code queues offline; a null body also queues offline.